The cancel-order confirmation in the order center calls the loading indicator with a bare integer resource ID. Nobody can tell which message it shows, and the ID breaks silently if resources are regenerated. It should refer to the "submitting" string by its named resource, matching other screens.

Today CancelOrderDialogListener.onClick calls holder.activity.getSelf().showLoading(2131362035) and then asks the shop service to cancel the order for position. That literal is a generated resource ID copied into source. It is unreadable, and it is tied to one build of the resource table. If strings are added or reordered, the number can point at a different string or at nothing, and the compiler will not notice. Several other screens that submit something pass the same value, and those are being moved to R.string.msg_submitting. So I'll use that constant here too, which needs an import of belrilor.biewang.sport.R.

I won't add a local constant or a helper. The generated R class is already the named handle Android provides, and a wrapper would only hide it again. Behaviour stays as it is: the same message shows, and the cancel request and callback are untouched. A check worth pinning down is that tapping the dialog button shows the "submitting" text before cancelGoodOrder is called.